The alarm manager code allocates arrays that are thrown away at once: `alarmsArray` and `mObjectArray` are each sized from their collection and then replaced straight away by the result of `toArray()`. There is also an over-parenthesised cast on each alarm. This is dead work and makes the code harder to read. It should be tidied up with no change in behaviour, so the monitoring loop and the MOBJECT registration work exactly as they do today.

Today `run()` and `registerMObjects` each create `new Object[...size()]` and then reassign the variable to `values().toArray()`. The first allocation is never used. It costs an allocation and suggests a sizing intent that isn't real. The doubled parentheses in `((Alarm) (alarmsArray[i]))` add noise to the cast. I initialise each array directly from `toArray()` and simplify the cast. I'm not switching to generics or the `toArray(T[])` form, even though the presized arrays hint at it. The tables are raw `Hashtable`s and `Object[]` with casts. Retyping them would touch callers and go beyond a readability cleanup.

One edge case stays exactly as it is. The loop in `run()` iterates up to `alarms.size()` rather than `alarmsArray.length`, so if `alarms` grows after the snapshot it could index past the array. I leave that condition untouched and only note it as worth a separate look. A test should confirm that `registerMObjects` still links each alarm to its named MOBJECT, and that alarms with a null MOBJECT are still skipped during checking.